Across the mobile menu and base activities, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. Examples are "LogLocation", "saved_oldPushToken", "checkJPFareDB" and "TAndCPage". The number says nothing to a reader, and lint and reviewers flag it as a magic value. The mode should be written out as the named private mode everywhere these files are opened. Stored data and behaviour must stay exactly as they are: the same file names, the same keys and the same default values.

In this class, preferences are opened in several places by passing 0 to getSharedPreferences. Those places are the location-logging resync for "LogLocation" (two call sites), the old push token lookup in "saved_oldPushToken", and the daily app-update prompt check in "checkJPFareDB". The sibling base activity and MTRMobileActivity do the same for "LogLocation" and "TAndCPage". The literal 0 has the same value as Context.MODE_PRIVATE. So this is a readability and consistency fix, not a behaviour change. The files stay private to the app, and the same files are opened as before.

I'll replace each 0 with Context.MODE_PRIVATE rather than add a local constant or a helper that wraps getSharedPreferences. The framework constant is what every Android reader expects, and it is what lint suggests. A wrapper would reach into many call sites for little gain. This class and the others probably already import android.content.Context, given how mContext and appContext are used, but I should confirm each import compiles. I'll keep the change to the mode argument only. File names, key strings such as "canLogLocation", "saved_old" and "savedDateTimeForJP", and defaults like false, "" and 0L stay untouched. The 0L in getLong is a default value, not a mode, so it stays.

The one edge case is whether any call site uses a mode other than private. Every one I'm changing passes 0, so there is no semantic shift. I should still search the project for other getSharedPreferences(…, 0) calls so the style ends up uniform. A test only needs to pin that values written before the change are still read back afterwards. For example, a stored canLogLocation=true must still trigger callToSyncLocationServiceSetting with true, and the "TAndCPage" sync dates must still gate their syncs as before.